The nearby-results column no longer compiles: the local holding the result of SpacedArrangements.spacedBy(8.0F) is declared with the wrong type. The type has to match what spacedBy returns, so the column layout builds again and keeps its 8-unit spacing.

Right now NearbyComposables declares columnSpacing as a SpacingArrangement. It is assigned from SpacedArrangements.spacedBy(8.0F) and then passed to ColumnLayout.measurePolicy along with the default horizontal alignment. The declared type is probably not what spacedBy actually returns. Its result is likely the Compose Arrangement.HorizontalOrVertical type, so the assignment fails to compile. The same kind of mismatch shows up in other files. There, locals typed as SlotMarker or EmptyValue hold Composer.Companion.getEmpty(), and they are being widened to Object.

I'll declare the local as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I'll use the fully qualified name so I don't have to add an import that might clash with another Arrangement-like name in this file. I could widen it to Object as the other files do, but measurePolicy needs a vertical arrangement, so Object probably won't be accepted there. I still need to check that measurePolicy's parameter accepts HorizontalOrVertical. I also need to remove the SpacingArrangement import if nothing else uses it. The spacing value and the modifier chain stay the same. For testing, a build is the main check, along with a layout check that the children are still spaced 8 apart.